The contract ticket's title now shows the contract's heading followed by its creation date, and the selected-item label now takes a count. The UI tests still expect the old fixed strings, so they must be updated to check the new text.

In ContractTicketTest, the wait condition checks that the fragment's texts contain exactly activity.getString(R.string.lawyer_ticket_contract) alongside "Lawyerova Olga". Once that resource becomes a format string filled with the date, a bare getString returns the unfilled template, which never matches any rendered view text. The test would time out. I could build the expected title from the fixture's date, but that ties the test to the date format, the locale and the timezone. Instead, I format the string with an empty argument, trim it to get the heading prefix, and require that some text starts with it and contains a digit. That proves a date is present without fixing its form. This only works if the placeholder comes at the end of the string, which is probably the case and worth confirming. The lawyer's name now gets its own membership check.

The same kind of change affects shared_selected_item, which now takes a count. In CreateStickerTaskTest, the district check selects a single item, so it must pass 1 to getString. Otherwise it looks for the raw template and never finds it. Other callers of both strings still need to be checked.